The gallery activities no longer agree with the shared helpers they call. The helper classes for theme checks, the thumbnail cache, wallpaper handling and banner ads now offer one common set of method names across the gallery screens, but this activity still calls older, differently named methods. It also builds its permission rationale dialog through unclear one-letter builder calls. The activity should use the shared helper API and the standard dialog builder, with the same behaviour as today. This keeps every gallery screen building and readable.

This activity reaches into several shared helpers, and most calls use a name the others don't. isParentReachable returns appHelper.matchesTheme(this, "material"). The photo adapter asks imageLoader.get for a cached BitmapDrawable and falls back to the load task. Before Gingerbread, the wallpaper path sets the asset stream directly unless WallpaperHelper.isStreamFallbackNeeded(). When nothing accepts ACTION_ATTACH_DATA, it tries hasWallpaperFallback/showWallpaperFallback and otherwise writes the stream itself. The banner goes in through AdLoader.attachBanner. The rationale dialog is chained through android.support.v7.app.c.a with calls named b, a, b, a, and it is unclear what each one does. The sibling gallery activities are moving to one vocabulary: hasTheme, loadDrawable, prefersChooser, canOpenWallpaperChooser/openWallpaperChooser and AdLoader.load. This one has to follow, or it stops building against the helpers.

I could keep thin per-activity wrappers under the old names, but that keeps the drift that caused this. Calling the unified methods directly is simpler. For the dialog I switch to AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create(). The buttons take android.R.string.ok and android.R.string.cancel, and both keep the same clickHandler. This makes the dialog's intent readable, which the one-letter chain never was.

The riskiest part is the pre-Gingerbread condition. I am replacing !isStreamFallbackNeeded() with !prefersChooser() and assuming the two mean the same thing. The sibling activities make the same swap from their own differently named checks. Still, I want to check the helper to confirm the polarity, so the direct-stream branch runs on the same devices as before. The wallpaperPending handling around it stays as it is. The banner should still attach when the recycler view is missing from the layout. The other gallery activities and the helper classes change together with this one, so the whole set has to build together.

A test should pin four things. The parent-reachable result should follow the "material" theme check. Thumbnails should show at once when cached and otherwise arrive through the load task. On the ActivityNotFoundException path, the chooser should open when the helper says it can, and the stream fallback should run when it can't. Both dialog buttons should reach clickHandler with the expected button identifiers.